The core and platform-plugin libraries have reorganized their packages and renamed several callbacks and methods. The abstract platform base class still imports from the old packages and calls the old names, so it no longer compiles against them. Nothing that depends on it can build. It needs to follow the current API so it builds again and keeps its behaviour unchanged, including:

- the pay URL
- the agreement and privacy setup during init
- resending cached requests
- the real-name age check
- the extra-parameters hook
- cache clearing after the init event

Subclasses that override the extra-parameters hook must use the name the library now expects.

The base platform class pulls `CacheCleaner`, `DeviceInfo` and `InitCallback` from `com.s.core.device` and `LocalizedStrings` from `com.s.core.locale`. It takes the view-related types (`PayPage`, `PlatformCallback`, `PlatformExtension`, `PlatformLoginView`) from `com.s.plugin.platform.view`. The libraries have moved these. The device and storage helpers now live under `com.s.core.data`, localization under `com.s.core.localization`, and the platform order and login types under `com.s.plugin.platform.order`. The sibling `SBasePlatform` and the HTTP and analytics request classes are being moved to the same packages, so I'm aligning this class with them instead of keeping anything on the old layout.

The method renames matter more than the imports, because an anonymous callback that implements the wrong method name fails in ways that are easy to misread. In init, `DeviceInfo.load` with an `InitCallback.onLoaded` override becomes `requestIdentifiers` with `onResult`. The parameters are the same: the success flag, agreement, privacy and child policy. The body stays as it is. It stores the three documents on `SdkConfig` and posts message 0 to the handler. The `RealNameDialog`'s `QueryCallback` likewise now implements `onResult`, not `onQueryResult`. It still parses the age and calls `notifyAntiAddictionResult`. The `AnalyticsCallback` for the "init" event now implements `onSuccess` instead of `onResponse`. Its early return on an unsuccessful response stays, as does the config-flag handling.

A few plain calls change too:
- The pay URL base is built from `getPlatformKey()` where it used `getPlatformId()`. The rest of the string is still the API URL, the app short name, then "/pay/".
- `RequestCache` is started with `open` and drained with `resendAll`, in that order, replacing `init` and `flush`.
- When the init response asks for cache cleaning, `CacheCleaner.clear()` replaces `clearHistory()`.

These are one-to-one renames. I'm not reordering or adding anything around them, because the aim is to compile against the new API without changing behaviour.

The `getExtraInfo` override becomes `getExtraParams`. It carries `@Override`, so keeping the old name would make the compiler reject it once the parent renames the method. Dropping the annotation would be worse: the method would silently become an unused extra and the parent default would apply. Subclasses in other modules that override `getExtraInfo` probably also need renaming. They would otherwise stop being called, and that still needs a check across the platform implementations. The same applies to any other code calling `getPlatformId` or the old callback names.

One edge case is the `InitCallback` lambda-style anonymous class. If `InitCallback` now has more than one abstract method, it won't compile, so I need to confirm the interface shape in `com.s.core.data`. I should also confirm that `PlatformExtension` actually exists in the new order package, since `SBasePlatform` doesn't import it there.

For testing, a compile of this module and the platform subclasses is the first gate. Beyond that, a test should pin down four things:
- The pay URL base ends with "/pay/" followed by the platform key.
- Invoking the init callback's `onResult` stores the agreement, privacy and child-policy strings and posts message 0.
- An init event response with cache cleaning enabled triggers `clear()`, and an unsuccessful response returns early without touching the config.
- The real-name callback passes the parsed age through to `notifyAntiAddictionResult`.